Several local variables and parameters across the drag-and-drop card screens and the level/section layouts have unclear or misleading names. Examples are a capitalized local, a parameter that really means repeat count, and cryptic abbreviations. Rename them so the code reads correctly, without changing any behaviour.

In the drag layer's handler that hides the card beneath the top one, the local holding the second-from-top child of m_imagesFrame is named SecondtopCard. That breaks the lower-camel-case convention used for most other locals, and it reads like a type name. I'll rename it to secondTopCard. It is a purely local rename inside that one block. The cast to CDragableImageView, the child-count guard that requires more than one child, and the setAlpha(0) call all stay exactly as they are.

The same cleanup touches the related code. In the image view, fade's relativeTo parameter is really the repeat count. In the drag controller, parameters carry an m_ member prefix they shouldn't have. Elsewhere there are mms, viPasPa_Width and onTopHieght1. None of these are behavioural, so there's nothing new for a test to pin down. The check is that the project still compiles, with no callers relying on those names.